Opening the personal profile page with no saved session has no test coverage. The wanted behaviour is that the user sees the "请先登录" toast and is sent to the login screen instead of landing on an empty profile. A regression test should lock this in.

PersonTest already hosts PersonMainFragment in a plain AppCompatActivity and checks its behaviour, such as picking up edited profile data after the edit screen returns RESULT_OK. Every existing case assumes a logged-in user, though. Nothing checks what the fragment does when the stored sessionId is empty. That is the path a signed-out user hits, and if it broke quietly the profile screen would probably try to load with no credentials. I'm adding one focused test. It writes an empty "sessionId" through SharePreferenceUtils, attaches the fragment with commitNow, then waits for latestToast() to equal "请先登录". Finally it asserts that the next started activity is LoginMainActivity.

I use the same host-activity pattern as the other tests rather than launching SplashActivity, so only the fragment's own session check is exercised. Waiting on the toast first matters because the redirect may happen asynchronously. The class-name comparison pins the exact login target, and the only other change is the LoginMainActivity import.